Invoker's `modifier` field and constructor parameters are typed as the local `Modifier2`. It also implements `Function2` without an import that shows which interface that is. Callers and the other composable holders already work in terms of Compose's real `Modifier`. Invoker should accept and store that type directly, and resolve its interface against Kotlin's function types, so it fits with the rest of the codebase.

Right now Invoker implements an unqualified `Function2`. It stores label, value, enabled, modifier, flags and onClick, and the `modifier` is a `Modifier2`. It has two constructors that differ only in the order of `int value` and `String label`, and the order picks `kind` as 0 or 1. The panel, post and content-lambda classes are all moving to `androidx.compose.ui.Modifier`. If Invoker keeps `Modifier2`, every caller that builds one from a real modifier chain needs a conversion or a mismatched type. So I'm changing the field and both constructor signatures to `Modifier` and importing it, along with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. That matches what the sibling classes do.

I'm deliberately not adding an adapter that wraps Compose modifiers in `Modifier2`. It would keep two parallel types alive. The constructor overloads still need to stay distinct. Since only the first two parameters differ, changing the modifier type doesn't make them ambiguous. Call sites that pass `Modifier2` probably need a look. A test should build both constructors with a real `Modifier` and assert the `kind`, and that `modifier` is the same instance that was passed in.